The local-to-server mappers no longer match the current entity and server models. Elevation is now stored as a whole number, and the update-waypoint and update-line property models expect other field names and a mutable color list. Without these fixes the request and reconcile payloads cannot be built. They need to produce correct coordinate and color lists again.

Right now getCoordinatesFromLocation adds longitude and latitude as floats but adds elevation as-is. That only type-checks if elevation is a Float. The test fixtures set elevation = 2100 on FeaturesEntity, so it is probably an integer type now, and the list needs elevation.toFloat() to still yield 2100f in the third slot. toRGBColor is declared to return List<Int>, while the server property models probably take a MutableList<Int>. The function already builds an ArrayList, so widening the declared return type to MutableList<Int> costs nothing, and it beats copying at every call site.

In the same area, the callers switch to icon and strokeWidth in place of iconName and weight. The DAO-returning use cases get casts and orEmpty() for their new nullable types. A test should pin down the color [243, 119, 53, 1] for "#f37735" and the coordinates [-110.5f, 44.6f, 2100f] on both the create and the update waypoint.